The item bindings in AcceptedSubmitLogViewModel, and in several sibling view models, pick row layouts by raw integer IDs. These break silently whenever resource IDs are reassigned, and no one can read which layout is meant. Each row should name its layout resource directly.

AcceptedSubmitLogViewModel's OnItemBind reads the item's type string and calls itemBinding.set(1, …) with a hard-coded integer. "SUBMITLOG" gets 2131493542 and "EMPTY" gets 2131493540. Those numbers are generated resource IDs. They can shift whenever layouts are added or removed, and then the row inflates the wrong layout or crashes, with no compile-time error. I'll import me.tx.miaodanjisu.R and use R.layout.task_record_submitlog and R.layout.task_record_empty. The compiler then tracks the real IDs. The same fix goes into TaskRecordViewModel, SameReleaseViewModel, TrackViewModel and the other view models, so the ID literals are gone everywhere, not just here. 2131493540 maps to task_record_empty in both this file and TaskRecordViewModel, which is consistent.

I'm keeping the binding variable id as the literal 1. It probably corresponds to a BR field, but it is outside this fix. Item types other than "SUBMITLOG" and "EMPTY" still leave the layout unset, same as now. A test should inflate each type and check that SUBMITLOG and EMPTY resolve to those two layouts.